Continuous shooting decides whether to stop a non-VIP user's burst using an older membership helper, not the app's central entitlement status. The shooting cutoff should follow the same membership answer as the rest of the app, so capture behaviour stays consistent.

In CapturePhotoTask, the else branch asks CommonUtils.hasVipOrFree(0L) whether the user may keep shooting. When that returns false, it cancels view.shootTimer and sets continuousShooting to false. The 0L argument is unclear, but it probably means no free allowance, so the check may already reduce to a plain membership test. Still, this task is one of the places that asks a different helper than the rest of the app does. I am switching it to VipChecker.VipCheckerHolder.INSTANCE.hasVip(), which drops the CommonUtils import from this file. I am not keeping a thin wrapper in CommonUtils, because that would leave two paths to the same answer.

Before doing this, I need to check whether hasVipOrFree(0L) ever returned true for a non-member, for example during some free period. If it did, that case changes. Other callers of hasVipOrFree probably need the same treatment, and whether the helper can then go away still needs a look. A test should pin down two cases. A non-member's burst should stop: the timer is cancelled and continuousShooting is cleared. A member should keep shooting until the counter reaches limit.